The DAO implementation classes in app.db.dao are hard to read and contain dead code. The bind methods name their statement parameter `f`, which says nothing. The constructors also create `AtomicBoolean` objects and throw them away. That needs an import that serves no purpose, and it makes readers wonder whether some flag is missing. I want these classes cleaned up so the binding code reads clearly. Behaviour must not change: same column order, same null handling, same delete statement.

In PaymentHistoryDaoImpl, the insertion adapter's `bind` takes a `SupportSQLiteStatement f`. It binds paymentId, amount, description and timestamp to positions 1 to 4, using `bindNull` when a field is null and `bindString` otherwise. It binds `paid` as a long, 1 or 0, at position 5. After setting up `__preparedStmtOfDeleteAll`, the constructor calls `new AtomicBoolean(false)` and keeps nothing, so the object is garbage straight away. The only reason for the `java.util.concurrent.atomic.AtomicBoolean` import is that call. I plan to rename the parameter to `stmt` and delete both the stray call and the import.

Nothing reads the dropped object, so removing it has no runtime effect. The rename stays inside `bind`, and every use has to switch from `f` to `stmt`. The bind positions, the null checks and the `paid ? 1 : 0` conversion stay exactly as they are, and so does the "DELETE FROM PaymentHistory" query. I'm not restructuring the repeated null-check blocks into a helper. That would make this class differ from the sibling DAOs, and it would add risk to a change meant to be pure cleanup. The same treatment goes to TripDaoImpl, NotificationDaoImpl, JsonArrayDaoImpl and AccountDaoImpl, which, apart from AccountDaoImpl, have the same parameter name and, in several cases, the same unused flags. Compiling is the main check. A round-trip insert-and-read test for PaymentRecord should confirm that null text fields stay null and that `paid` comes back as true or false.